The Robolectric tests for the record screens keep their shared setup inside ShopFloorTest. Creating and selecting a survey record and answering an alert dialog are both there, and DockingLoadingTest reaches into ShopFloorTest to use them. That ties one test class to another's internals. It also makes these steps awkward to reuse as more screen tests get written. The common steps should live in one neutral home that any screen test can call. Both test classes should use it, and the tests should behave exactly as they do now.

Today ShopFloorTest holds several static helpers. createRecordAndSelectIt writes the id into the "whibsID" preferences under "whibs_id", builds a Contactslbr with fixed date, time, name and phone, and inserts it through DatabaseHelperlbr.insertFIR. answerLatestDialog takes the latest AlertDialog from ShadowDialog, types text into the first EditText it finds through the recursive editTextIn walk when text is non-null, clicks the requested button, and idles the looper. DockingLoadingTest calls ShopFloorTest.createRecordAndSelectIt("567810") and ShopFloorTest.answerLatestDialog directly. So one test class acts as a utility library for another.

I plan to move record creation and dialog answering into a separate RecordScreens helper. newRecord(id) replaces the record setup. The dialog step splits in two: latestDialog() fetches the dialog and answer(dialog, text, button) fills it in and presses the button. Splitting them lets a later test answer a specific dialog it already holds, not only the latest one. It also keeps the lookup separate from the input, which is the part most likely to vary. I am not keeping thin wrappers in ShopFloorTest, because that would just leave the coupling in place. Once those helpers move, ShopFloorTest no longer needs the View and EditText imports, so they go too.

Some helpers stay in ShopFloorTest for now: countFromHub, heightFromDialog, open, column and idle. DockingLoadingTest still uses ShopFloorTest.idle(), and moving everything at once would make the change bigger than it needs to be. countFromHub and heightFromDialog become callers of RecordScreens.answer(RecordScreens.latestDialog(), …). The new helper has to keep the same behaviour: a null text skips typing, the first EditText in the decor view receives the text, and the looper is idled after the click. It also has to commit the preference synchronously and insert the record the same way as before. Otherwise the @Before methods in both classes would change meaning.

No new assertions are needed. The existing tests are the check. The docking-loading test that answers "4" and expects "1.null,2.Yes_4" in the LOAD_PLATFORM column, and the shop-floor count and height flows, should all pass unchanged. That confirms the moved helpers select the right record and drive dialogs the same way.